In the progress-label code of PhotoGeneratingActivity, the single clickable span is named `clickableSpan1`, which suggests there is a second span when there isn't. Give it a plain name so the progress-text code reads clearly and nobody goes looking for a missing sibling. Nothing about how the label behaves should change.

The progress update builds a SpannableString from the `photo_generating_progress` string plus the percentage. It then creates one anonymous ClickableSpan with an empty onClick and attaches it from just after "片" up to the "%" with SPAN_INCLUSIVE_INCLUSIVE. `tvProgress` gets LinkMovementMethod so the span takes effect. Only one span exists, so the numeric suffix `1` on `clickableSpan1` is unclear and misleading, probably left over from a version that had more spans.

I'm renaming it to `clickableSpan` in its declaration and in the setSpan call. Both uses are local to this method, so nothing else in this file depends on the name. The span bounds, the empty click handler, the flag and the movement method all stay exactly as they are, including the existing -1 fallback for a missing "片". No test is needed beyond the build passing and the progress label looking and behaving the same as before.